Only the topic detail screen's list of dynamics asks for its next page starting after the last dynamic it already shows. The other dynamic lists do not share that rule. Every dynamic list should load its next page right after the last dynamic on screen, so that paging behaves the same on every screen that lists dynamics.

Today the rule sits in the inner fragment of QATopicDetailContainerFragment. That fragment extends DynamicFragment and overrides getMaxId to return DEFAULT_PAGE_MAX_ID when the data is empty, and otherwise the id of the last DynamicDetailBean. DynamicFragment has no override of its own. Its other uses probably fall back to whatever TSListFragment computes, which I still need to look at. Copying the override into each screen would scatter the same rule. The better home is DynamicFragment itself, since every dynamic list is built on it. The topic detail fragment then inherits the same behaviour and keeps only getQATopicId.

Moving the override means DynamicFragment needs a java.util.List import. The container fragment loses its now-unused DynamicDetailBean and List imports. I still need to check whether any other DynamicFragment subclass overrides getMaxId on purpose, and whether any relies on the old base default. A test should confirm two things. An empty list yields DEFAULT_PAGE_MAX_ID, and a non-empty list yields the last item's id, both for a plain DynamicFragment and for the topic detail list.